Several names in the recordings and effects code are unclear or look like typos. MyRecord exposes getMName(), the constructor parameter is called effectStringId though it holds a resource id, and there are names like getValuee, mPointAmpPom and pomL. We want readable, conventional names across these classes so the code is easier to follow, with no change in behaviour.

In MyRecordingsAdapter, the row binding calls mMyRecord.getMName() in three places. It uses it to build the path passed to EffectActivity as "mRecordFilePath", it passes it as "mMyRecordName", and it shows it in recordNameT. The delete listener also uses it when it calls SaveEffectHelper.deleteRecord. Because the getter in MyRecord becomes getName(), every one of these call sites has to follow, or the adapter stops compiling. The field mName stays as it is, and only the accessor changes. I am renaming the getter rather than keeping getMName as a deprecated alias, because a second name for the same value would just keep the confusion going.

This is a pure rename, so the intent extras, the delete order and the removeShownLayouts call stay exactly as they are. I still need to search the project for any other callers of getMName, getValuee or the base adapter's getItem(int) that I am renaming to getItemType. An override I miss there would quietly stop overriding. A useful test binds a row and checks that the name text and the intent extras still carry the record's name.